The chat screen has no simple way to load older one-to-one history. Today the caller has to hold the SDK message object it wants to page back from and pass a page size every time. The UI only keeps message ids, so it cannot fetch "the page before this message" or know whether anything older is left. New session and listener code outside the IM client also needs the logged-in user id and the client's parsing helpers, which it cannot reach today. Loading earlier messages should work from a message id and report whether more remain.

The IM client's companion object keeps several helpers private: isSendFailed, parseRelationInvite, parseCustomJson, toHistoryMessageOrPlaceholder and getLoginUserId. getC2CHistoryMessages takes an explicit messageCount and a nullable V2TIMMessage anchor, and neither has a default. Code outside the client can therefore page only if it already holds a V2TIMMessage. The new session manager, the C2C listener and the messages view model sit outside the client and need some of these pieces. The chat UI works with HistoryMessage rows, which carry ids rather than SDK objects.

To fix this I am adding a paging call that takes otherUserID, an optional soundDir and a beforeMessageId string. It resolves the id through findMessageById, which the C2C listener already uses for recalls, and then reuses getC2CHistoryMessages with a page of 50 and that anchor. The result pairs the rows with a hasMore flag. I could make callers look up the anchor themselves and call the existing function. That would spread the lookup and the "no anchor means no more" rule across every screen, so I prefer one entry point.

The edge cases have to be settled here. A null or blank id returns an empty page with hasMore false. An id that findMessageById cannot resolve gets the same answer, because there is nothing to anchor on. A failure from findMessageById is passed on as a failure rather than being turned into an empty page, so the UI can tell "nothing older" apart from "couldn't load". A null soundDir falls back to the JVM temp directory, or to "." when that property is missing, so voice rows still have somewhere to download. hasMore is computed as the returned size being at least 50. This has two weak spots. A history that ends on exactly 50 costs one extra fetch that comes back empty. And if getC2CHistoryMessages filters out rows after fetching, which is probably what the peer filter near toHistoryMessageOrPlaceholder is for, a short page could under-report. I need to check whether that filter runs inside this path before relying on the flag.

I am also giving getC2CHistoryMessages defaults of 50 for messageCount and null for fromHistoryMessage, so a first-page load reads naturally. The companion helpers that other code needs become public, and isSendFailed gets @JvmStatic in case a Java or static-style caller reaches it. getLoginUserId moves out of the companion and becomes a public instance method, since the session manager holds an ImClient instance. That move means I have to check that nothing left in the companion still calls it unqualified, or those call sites will stop compiling.

Other callers need follow-up. The messages view model calls deleteConversation2, which changes to deleteConversation, so the client has to expose that name. The view model's imChat becomes internal. Existing callers of getC2CHistoryMessages that pass all four arguments keep working, but they are worth a look to see whether they should move to the new id-based call.

Tests should pin down that a blank or null id gives an empty page with false, and that an unknown id gives the same. A lookup error should surface as Result.failure. A full page of 50 should report true and a shorter page false. A null soundDir should still reach the fetch with a usable directory, and the defaulted getC2CHistoryMessages should request 50 messages from the newest end.